The finish flag class is hard to read. Its animation field has an opaque name, and building the flag's body is split between a cryptically named public method and an `onReset` that only forwards to it. Other physics actors are being tidied the same way. The goal is for the flag to read clearly, with behaviour left exactly as it is, so that reset logic is easy to find and follow.

Today FinishFlag holds its looping flag animation in a field called `a_7`. It has a public method `e()` that sets RuntimeFlag and calls `addBox` with the actor's current position and size. `onReset()` does nothing but call `e()`. The constructor builds the frames, adds the animation, places it relative to the image (80 units right of centre, 5 below), and sets the object type. The only problem is naming and a pointless hop. Anyone reading `onReset` has to jump to `e()` to see what happens. The name `a_7` says nothing about what the field holds.

I'll rename `a_7` to `flagAnimation` and move the body of `e()` directly into `onReset()`, dropping the wrapper. The field `b` stays as it is for now, since its purpose isn't clear from this file. Callers of `e()` on FinishFlag elsewhere still need a look. It is probably only reached through `onReset`, matching Jumper and Trampoline, which get the same treatment. Any remaining direct calls would have to switch to `onReset`. The ordering comment stays attached to `addBox`, because it still depends on the constructor having set position and size first. A test should show that resetting a placed flag still creates a box body matching its bounds, and that the animation still sits at the same offset from the image.